ResetPanelsRunnable's run method is hard to read. It copies the activity field into a local variable and stores View.GONE in a throwaway int `i`. Tidy it so the visibility changes read directly on the activity's views. This belongs to a wider readability cleanup, and on-screen behaviour must not change.

Today run() copies this.activity into a local linksFiltroActivity and makes continuePlayButton visible. It then stores View.GONE in an int named `i` and passes `i` to setVisibility on progressBar, loadingText, titleText and subtitleText. Neither the alias nor `i` adds meaning; they only hide the intent, which is "show the play button, hide the loading panel." I plan to use the activity field directly and write View.GONE at each call. A shared named constant is another option, but four literal View.GONE calls say exactly what happens. Using HomeVisibilityUpdater's style of spelling out View constants keeps the two consistent.

The behaviour must be identical: the same four views become GONE, the button becomes VISIBLE, and the order stays the same. The constructor is untouched. A test, probably instrumented, should run the runnable on an activity and check that continuePlayButton is VISIBLE and the four other views are GONE.